The preferences dialog cannot show or change how projects open, such as opening in a new window or reopening the last project on start-up. It should read these from the "project" section of settings.xml, the same section the setup wizard writes, and save them back on OK.

Today ApplicationSettings only wraps a Properties copy, and Services reaches into its package-private properties field to hand to DataStore.saveSettings. Nothing exposes the project-opening choices to the dialog, even though GeneralPreferences already knows how to load and save them through a reader and writer. I give ApplicationSettings a lazily built GeneralPreferences, loaded through a ConfigReader on the "project" prefix. If parts are unreadable I log a warning and keep the defaults instead of failing the dialog. The field becomes private, and a toProperties method writes the preferences back before returning the entries, so Services calls that method.

The key names must match between the wizard and the dialog. ProjectSettings' constants therefore change to reopenLastUsedProjectOnStartUp and openProjectInNewWindow. Existing settings.xml files using the old names probably lose those values, and that still needs a look. If the dialog never asks for the preferences, toProperties should leave the properties untouched. A test should load a value through the wizard keys, change it in the dialog, save, and check that the same key changes.